The item-click listener for the drone type list in DroneFragment is named `mLlisListener`, which looks like a typo. That makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

The fragment keeps an anonymous `AdapterView.OnItemClickListener` in a field called `mLlisListener`, and `init` attaches it to `listview_select`. The doubled "L" and the clipped "lis" read like a slip for "list". Anyone grepping for the list listener, or reading the comment above it, has to guess at the name. The comment says picking an entry moves the pager, updates the label, closes the list and saves the type. I only want the name to match that role, so I'll call it `mListListener`. It is a private field, so the rename stays inside this class.

There are two places to touch: the field declaration and the `setOnItemClickListener` call in `init`. I'll leave the listener body alone, including the known overlap where `setCurrentItem` also fires `onPageSelected` and saves the same value. Nothing else in the project should refer to a private field. Still, I'll search for any leftover `mLlisListener` so it compiles. No new test is needed. A quick manual check should confirm that tapping an entry still switches the pager and closes the list.